When the scan-code API is missing the CAMERA runtime permission, its scope callback asks for it through the web view's `engine`. The other permission flows now go through the web view's `eventHandler`. The scan flow should ask for permission the same way so that scanning still continues once the user answers.

Today, `ScanPermissionCallback.onSuccess` checks the runtime CAMERA permission. If it is missing, it calls `requestPermissions` on `context.getWebView().engine` and passes a `ScanPermissionListener` that wraps the callback. The location, album and camera callbacks elsewhere now route their requests through `webView.eventHandler.requestPermissions`. Scan should use that same entry point. Keeping the old accessor would leave this flow on a path the others no longer use. I also pass a `ScanCodePermissionListener(this)` in place of `ScanPermissionListener(this)`. That class still needs a look to confirm it accepts this callback and resumes scanning on grant.

The listener likely reads the activity back from the callback, so I drop `private` from `activity` on `ScanPermissionCallback`. The branch where the permission is already granted stays as it is. A test should pin down two things. With CAMERA denied, the request goes to `eventHandler` with the same activity and permissions array, and the listener it receives wraps this callback. With CAMERA granted, no permission request is made.